On the attendance geo map, a geofence radius above zero but under 100 metres produces an absurd zoom level (about Integer.MAX_VALUE), so the map cannot frame small fences. These radii should get the closest sensible zoom, matching a 100 m radius.

`calculateZoomLevel` divides the radius by 100 in long arithmetic and takes log base 2 of the result. For any radius from 1 to 99 the scale is 0 and `Math.log(0)` is negative infinity. The expression then becomes positive infinity, and the int cast turns it into Integer.MAX_VALUE. The doc comment even describes this as expected behaviour. A radius of exactly 0 never reaches the log, because of the `!= 0` guard, so it keeps returning 0.5.

I could special-case small radii with a hard-coded return value. Clamping the scale to at least 1 is simpler: log(1) is 0, so the existing formula gives 16 and then 16.5, the same as a 100 m radius, with no second constant to keep in step. I'll rewrite the comment to say that radii under 100 m give 16.5. One side effect is that negative radii also clamp to scale 1. Before, a negative scale produced NaN, which cast to 0 and gave 0.5. That probably doesn't matter, but callers are worth a look.

Tests should pin 0 → 0.5, 50 and 99 → 16.5, 100 → 16.5, 300 → 14.5 and 800 → 13.5.